The composable wrapper classes across the app's UI modules, including the timeslot replan screen wrapper, depend on local callback interfaces such as TwoArgAction and OneArgAction and on the concrete ComposerImpl. They also call Composer methods under opaque one- or two-letter names like W and Z. This keeps them from lining up with the standard Kotlin function types and the public Composer API, and it makes the recomposition logic hard to read. I want these wrappers expressed in terms of the standard function interfaces and named Composer operations, with rendering and skip behaviour unchanged.

Right now ReissueScreenWrapper implements TwoArgAction and keeps its onAction as a OneArgAction, both imported from a callbacks package. In invoke it casts the composer to ComposerImpl. For the kind that can skip, it works out parametersChanged as (changed & 3) != 2 and a force flag as changed & 1, then calls W to decide whether to run ScreenContent, and otherwise calls Z to pass over the group. The cast to the concrete class and the cryptic method names tie the wrapper to internals. The callback types also differ from what the surrounding Kotlin-facing code, such as ScreenContent, probably expects.

My plan is to make the class implement kotlin.jvm.functions.Function2 and to type onAction and both constructors' parameter as Function1. Inside invoke I treat the composer as the Composer interface and call shouldExecute and skipToGroupEnd in place of W and Z. I'm not keeping an adapter layer that bridges the old callback types, because every caller would still have to wrap lambdas, and the sibling wrappers (AvailableEquipmentDetailContent, ClientDataTopBarLambda, RequestContentLambda) are moving the same way. Their Action usages become Function0. Their f, R and r0 calls become changed, rememberedValue and updateRememberedValue. The kind dispatch and the masks stay as they are. The two-argument constructor still forces kind 1, and the four-argument one still ignores its changed argument.

Anything that builds these wrappers has to pass Function1 instances now. The ScreenContent signature probably needs a look to confirm it accepts a Function1 and a Composer. A test should pin down three things. With changed 6, where 6 & 3 == 2, a composer that allows skipping leads to skipToGroupEnd and no ScreenContent call. Any other low bits lead to shouldExecute being asked with parametersChanged true. And invoke still returns Unit.INSTANCE for every kind.